The Compose layout helpers used across the UI screens have single-letter names such as `c`, `m`, `b` and `h`. At call sites like the card fan, you cannot tell which one sets height, which sets width, which fills the available size and which adds padding. I want these helpers to have descriptive names so the layout code reads plainly and is easier to review, with no change in how anything looks or behaves.

In the card fan content, each card is sized by nesting `c_2.m` around the aligned base modifier with `cardWidth`, then `c_2.c` around that with `cardHeight`. So `m` applies width and `c` applies height. The gesture layer, shown when there is no draw and loading is false, takes the full-size modifier from the field `c_2.b`. The "selected" icon is inset 8 at the bottom centre through `a_2.h`. The same helpers appear in the draw card, launch surface and settings screens. Because the names say nothing, a reader has to trace each one to its definition to check it.

I am renaming the members themselves rather than adding comments at each call. Comments would drift, and the names would stay opaque everywhere else. In `c_2`, `c` becomes `height`, `m` becomes `width`, and the field `b` becomes `FillWholeMaxSize`. In `a_2`, `h` becomes `padding`. The related members that other screens use get the same treatment. This is a pure rename, so the declarations in `c_2` and `a_2` have to change along with every caller in the other screens. Any missed call site fails to compile, which makes the compiler the main check. Beyond a clean build, a test or screenshot comparison should confirm that cards keep their `cardWidth` by `cardHeight` size, the gesture layer still fills the box, and the icon keeps its 8 inset.